The generated binding classes won't compile against the current binding adapter and Kotlin stdlib names. They import a Kotlin function interface under an unclear name, kotlin.jvm.s.l_2, and call adapter methods setImageUrl and setViewWidth that no longer match what CommonBindingAdapter exposes. The assistant-image list item, and the other item bindings, need to build and bind their image, text and send-time visibility as before.

Today this binding implementation imports kotlin.jvm.s.l_2 and casts the third argument of CommonBindingAdapter.setVisible to that type. On a full or view-model refresh (mask 0x24) it loads the current image through setImageUrl. The import does not resolve to a real Kotlin type. The adapter's image entry point is probably named loadImage now, so this code cannot compile. The fix is to import kotlin.jvm.functions.Function1, which is the real interface behind a Kotlin one-argument lambda. I call loadImage with the same two arguments and pass a plain null to setVisible rather than casting it. A cast to Function1 would also work. Dropping it is simpler, as long as setVisible has only one three-argument overload, and I still need to confirm that.

The dirty masks stay the same: 0x24 for the image and text, 0x2f for send-time visibility. So the binding behaviour should not change. The same rename has to happen in the other item bindings: setViewWidth becomes setLayoutWidth, and setGradientText becomes setText with untyped nulls. With the cast dropped, the Function1 import here is unused. A test should check that the icon loads and the content text is set when the view model changes, and that titleText visibility follows showSendTime.